The option item binding base class exposes its views and bound item under one set of names, but other code that works with option rows expects a different set: fields such as `input`, `choice`, `radio`, `errorMessage` and `saveToProfile`, and a way to set and read the bound `OptionsItem` as an "item". As it stands, that code cannot compile against this class. The class needs to provide those names so option rows can be bound and read through either vocabulary, without changing the views they refer to.

Today `OptionItemBindingBase` takes each view as a constructor argument and stores it under names like `autoText`, `choiceText`, `flagText`, `countryCodeView`, `errorLabel`, `infoText`, `freeText`, `mandatoryImage`, `countryCodeText`, `primaryLayout`, `saveMobileCheckBox` and `webpageText`. It also holds an `option` field of type `OptionsItem`. Callers that use the other naming (for example `autoSuggest`, `input`, `mobileCode`, `optionLayout` or `webpageInfo`) find none of these members. Nothing on the class lets them set or get the item through a common method either.

I'll add final fields under the expected names. Each one except `radio` points at the same view object as its existing counterpart, so the two names never drift apart. This has to happen at the end of the constructor, after the originals are assigned. Otherwise Java would reject reading the final originals before they are assigned, and the class would not compile. The radio group has no existing parameter, so I'll look it up on the root with `R.id.radio`, which needs the `RadioGroup` and app `R` imports. If a layout lacks that id, `radio` is null, and callers must allow for that. I'm keeping aliases rather than renaming the original fields, because existing subclasses and callers probably still use the old names.

For the item, I'll declare `setOption` as abstract. `setItem` delegates to it, and `getItem` returns the `option` field. Every concrete subclass must now implement `setOption`, and I still need to check whether the generated implementations already do. A test should confirm that each alias is the same instance as its original, that `setItem` followed by `getItem` returns the same `OptionsItem`, and that binding works when the radio view is absent.